Our Java sources reach the Kotlin standard library's null-check, equality and lazy helpers through our own wrapper, app.common.KotlinSupport, rather than calling Kotlin's own classes. That extra layer buys nothing. It hides which runtime call is actually made, and anyone reading a scroll listener or view model has to open another class to find out. The wanted outcome is that these call sites, starting with the nominee scroll listener and also the leave comp-off and planned-overtime code, use the Kotlin runtime helpers directly. Behaviour must stay exactly the same, including which calls throw on a null.

NomineeScrollListener branches on its kind field in both of its callbacks. On scroll-state changes, both branches do nothing except a not-null parameter check on recyclerView. On scroll steps, each branch checks recyclerView, reads a child count, and fetches the owner's layout manager twice (the fm_ set for kind 0, the pf_ set otherwise). Each fetch passes through a not-null check before getItemCount and findFirstVisibleItemPosition are called. Every one of those checks goes through KotlinSupport, and the only thing it adds is indirection.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull on it directly, with the same argument names. I could leave KotlinSupport in place and just tidy it, but keeping a project-level shim means every reader still has to look through it. The other classes in this change already move to Intrinsics and, for lazy, to kotlin.LazyKt. Following them keeps the codebase consistent.

The main edge case is null handling. A null layout manager must still throw at the checkNotNull call, because the existing comment says the fragment is required to set it before its list can scroll. The checkNotNullParameter calls must still report the name "recyclerView". I am assuming the KotlinSupport methods forward straight to the Intrinsics methods with the same semantics. That needs a quick look at KotlinSupport before I rely on it, especially its areEqual and lazy, which other files use. It also matters whether the project's Kotlin runtime exposes those signatures, since Java callers see Intrinsics as an internal package. The work here repeats on every scroll step, so the direct call should cost no more than the wrapper did.

Beyond this file, every remaining caller of KotlinSupport needs the same swap, and then KotlinSupport can probably be deleted if nothing else uses it. A test should drive onScrolled for both kinds with a real layout manager and expect no exception. It should also check that a null fm_ or pf_ layout manager still produces an NPE-style failure, and that passing a null recyclerView still fails in both callbacks.